The chat bot's dependency-suggestion telemetry event names its outcome field `dependenciesApproved`. That name is awkward and probably does not match how the field is reported or read alongside other chat bot events. Rename it to `accepted` everywhere it is used. What gets logged must stay the same: the same value in each case.

Today `suggestDependencies` logs `ChatBotEvent.DependencySuggestion` in three places. When no target module is picked it logs false and returns. When a module is chosen it logs true and then calls `services.addDependencies(targetModule, missingDependencies)`. In the outer else branch it logs false. Each call sets the outcome through the named argument `dependenciesApproved`. The event's field is being renamed to `accepted`, so every named-argument call site has to follow or the code won't compile. This is a pure rename. The true/false values and where they sit relative to `addDependencies` and the early return stay exactly as they are.

Beyond this function, the field in the `ChatBotEvent.DependencySuggestion` declaration has to change. So does whatever maps that event onto the metrics proto or log payload, and any other producers or tests that build the event. Those all need a look. A test should check that declining, or having no target module, reports `accepted = false`, and that choosing a module reports `accepted = true` and adds the dependencies.